String emptiness checks across the app go through a helper class called StringUtils2. The numeric suffix is unclear and makes the utility look like a temporary duplicate of something else. This covers activities, fragments, the web bridge, push handling and path utilities. The codebase should refer to this helper by a plain, conventional name, so call sites read naturally. Behaviour must stay exactly as it is.

Today TaskDetailActivity imports com.obvavel.util.StringUtils2 and uses its isEmpty in three places. It falls back to UserSession.userId when the USER_ID extra is empty. It also skips showing toasts when data.getMessage() or the onError message is empty. The same pattern repeats in JsResponse, MainSalesFragment, PathUtils, WebViewBrowser and GeTuiIntentService. The need is naming, not a bug. I want every call site to refer to com.obvavel.util.StringUtils. A wrapper or alias would only keep two names alive. This activity already mixes in TextUtils.isEmpty for taskType, and I could switch to that, but I'll leave it alone. Null handling is the edge case that matters, since it could differ.

So the switch here is purely the import and the three call sites. The semantics of isEmpty, especially for null, must be identical to what StringUtils2 provides. I should check that before relying on it, because JsResponse and the push service pass possibly-null values. The class itself, and any call sites beyond those I've listed, probably need updating in the same change so nothing still references StringUtils2. A test should pin isEmpty for null, "" and a non-empty string. It should also check that the USER_ID fallback still picks UserSession.userId.